The page and group ad controllers no longer compile against the updated ad API. Dismissal is now exposed as a property instead of a method, and the integer config lookup no longer accepts its argument by the name `key`. The controllers need to build again without any change in behaviour.

`PageAdController.getAdConfigValue` calls `DMAdManager.getManager().getAdIntegerValue(key = key)`. `isAdOccupancy` calls `ad.isDismiss()`, and `GroupAdController.isAdOccupancy` does the same. The ad API these depend on has probably changed. `isDismiss` is now a property, probably a Kotlin `val` or a Java getter that Kotlin reads as a property. `getAdIntegerValue` no longer supports a named `key` argument, either because the parameter was renamed or because it is now a Java method. Neither call resolves.

The smallest fix is to pass the key by position and read `isDismiss` as a property. Renaming the argument to match a new parameter name would tie the code to that name, so positional is better. Behaviour must not change. Undefined config values still become null through `DMAdUtils.isUndefinedValue`. A missing or dismissed ad still does not occupy its slot. The other call sites of `isDismiss()` and `getAdIntegerValue` still need a look. A test should check that `isAdOccupancy` is false for a null ad and for a dismissed ad, true for a live ad, and that undefined values map to null.